The screen-transition code in the game screen is hard to read and maintain. The shared settings for the wipe effects are named in a way that hides which one is the horizontal spacing and which is the vertical. The drawing code for each effect uses throwaway names that change from case to case, and in one case they swap meanings. I want the transition fields and the drawing locals named after what they actually measure, so the next person can follow and adjust the effects safely. Every transition must look exactly as it does now.

The transition renderer switches on transitionType. Types 1 to 5 draw black bands or grids, and type 6 is a fade. Two pairs of fields drive the geometry. cellWidthA and cellStepA are only ever used against the 320-pixel screen height: they set row spacing and growth for types 1, 3 and the horizontal lines of type 5. cellWidthB and cellStepB are only used against the 240-pixel width, for types 2, 4 and the vertical lines of type 5. Calling both "width" and telling them apart with A and B is the main source of confusion. I am renaming them to cellHeight/stepY and cellWidth/stepX, which matches how the drawing code uses them.

The locals are worse. Each case declares its own set: loops1/sz1, loops2/sz2, loops3/h1/w/x3/sz3, then loops3b/h1b/sz3b. Case 4 reuses case 3's variables because Java switch cases share one block scope, but it swaps their roles. In case 3, h1 is the first band's size and sz3 is the centre. In case 4's forward branch, sz3 is the size and h1 is the centre. That swap is exactly the kind of thing that invites a wrong edit. So I want one consistent vocabulary across all cases: bands for the loop count, size for a band's thickness, firstSize for the leading band, and centre for its midpoint. Case 5 gets columnWidth and rowHeight, case 6 gets alpha, and the loop indices become plain i.

Since the cases share scope, I can declare bands and size once in case 1, and firstSize and centre once in case 3, then reuse them in the later cases. That is legal even when control jumps straight to a later case, as long as each variable is definitely assigned before it is read. In every case, each variable is assigned in both branches of the reverse test or just before its loop, so definite assignment holds. I considered wrapping each case in its own braces with fresh declarations. Reusing the names is smaller, though, and matches how the code already relies on shared scope. The fade's temporary color variable only feeds one call, so I inline alpha << 24 there.

I must keep every expression exactly the same, just with new names. The risky spot is case 4 forward. firstSize takes transitionTick * stepX, centre takes 240 - (cellWidth >> 1), and each column is drawn at centre - i * cellWidth - size / 2. That is the old h1/sz3 arithmetic with the roles made explicit. Type 5's extra iteration (bands + 1), its -1 offset and its halving stay as they are. So do the fade's clamps to 0 and 255.

Other places that touch these fields also need updating: the field declaration, the per-type setup that assigns transitionSteps and the cell sizes and steps, and the reset block that zeroes everything when a transition ends. cellPhase is untouched in all three places. The case 3 comment that refers to w needs to say size instead. The existing notes about integer division and uncovered strips still apply as written. I should also search the rest of the project for any other reference to the old field names. They are private, so probably nothing outside this class uses them.

A test should record the fillRect and fillTranslucent arguments for every transition type, forward and reverse, at each tick from 0 through transitionSteps + 1. The extra tick matters because the fade comments say the tick reaches 16. The recorded calls should be identical before and after the rename. Cases 3 and 4 deserve particular attention at their end ticks (13 and 12), where the comments say coverage completes.